The write helpers in PreferenceStore are named putLong2, putString2 and putBoolean2. The "2" suffix means nothing, reads like a leftover, and sits oddly beside the read helpers such as getBoolean. Anyone calling the store has to remember the suffix, and the names suggest an unsuffixed version exists when it does not. The wanted outcome is plain putLong, putString and putBoolean names that pair with their getters. Every caller in the SDK (response parsing, the survey fetch task and session init) uses the new names, and stored keys and values stay the same.

Today PreferenceStore exposes putLong2, putString2 and putBoolean2. Each one calls initPreferences(context), then writes through preferences.edit() with a synchronous commit() whose result is ignored. The getters, like getBoolean used in SurveyFetchTask, have no suffix. So the pairing reads get/put2, and it is unclear why. In ResponseParser the suffixed writers are used everywhere. They store is_blocked, participantIdentifier, tester and testerUntil, sampleIdentifier, surveyInvitationId, doNotAskUntil and optOutBlockingTime.

The fix is a straight rename to putLong, putString and putBoolean. I keep the signatures (Context, String name, value) and the bodies as they are. The commit() behaviour and the ignored return value stay, and so does the initPreferences call. One option would be to add the new names as wrappers and leave the old ones in place, maybe deprecated. That keeps two spellings of the same thing alive, which is the confusion I want gone. These helpers are probably internal to the SDK. I still need to check whether anything outside these files, like sample apps or public docs, calls the suffixed names, since a rename would break them.

Callers need to change together with the store. In ResponseParser that covers every write in the participant branch and in the else branch that sets is_blocked to true. It also covers the trailing surveyInvitationId and doNotAskUntil writes and the optOutBlockingTime write in the sample-configuration parser. SurveyFetchTask has two is_blocked writes: one in the catch that marks the user as blocked, and one that clears the flag before returning null. IrlSession writes appIdentifier during init. After the rename, a project-wide search for the suffixed names should find nothing. Java overloading is a small risk here: putLong, putString and putBoolean must not clash with any existing method of the same name and parameter types in PreferenceStore. I should confirm that no such method exists.

Edge cases stay as they are because no logic changes. testerUntil is still written as 0 when absent, which overwrites any earlier value. A missing tester flag still counts as false. is_blocked is still set to true for a response with no participant. The key strings do not change, so data already saved on devices stays readable with no migration.

A test should pin down the round trip under the new names. putBoolean, putString and putLong each store a value that the matching getter reads back under the same key. A parser test should also feed a response containing a participant and a sample. It should check that is_blocked is false, that participantIdentifier, sampleIdentifier, tester and testerUntil hold the expected values, and that a response without participant leaves is_blocked true.